The displacement type that Vector3 hands out and accepts is called Vector32. The name reads like a typo or a second kind of point, so callers can't tell a position from an offset between positions. It should have a name that says it is an offset, used the same way across Vector3 and its callers. Methods like differenceTo, plus and addOffset then read correctly and are harder to misuse.

Vector3 already separates positions from displacements. toOffset and differenceTo produce a Vector32. minus and plus take one and return a new Vector3. subtractOffset and addOffset take one and change this Vector3 in place. The behaviour is fine; the trouble is the name. "Vector32" says nothing about being an offset, and next to "Vector3" it looks like a slip of the keyboard. Someone reading DirectionTracker or DimensionAnnotation can't easily tell which values are points and which are directions. I rename the type to Offset3. That matches toOffset and the addOffset/subtractOffset pair, and it's a purely nominal change: same fields x, y, z, same constructors, no change to the arithmetic.

I'd rather rename than merge the two types or add an alias, because keeping them separate is what lets the compiler catch a point passed where an offset belongs. Every use has to move together. That includes constructor calls, the UNIT_Z constant in signedAngleTo and Matrix4.setRotation, field types in DirectionTracker and DimensionAnnotation, and FurnModel's transform, findSupport and wall-direction code. Line, Wall and Matrix4 probably need their signatures updated too, and any leftover reference will fail to compile. No new tests are needed beyond a clean build. The existing ones should still show that differenceTo followed by plus gets back to the original point.